Median rank filtering is requested with a bare literal 50 in several places: the immunogold processing, the Median filter setup, and the Rank default. The intent "median" is implicit and easy to mistype. Callers should state the median rank by name, with identical filtering results.

In ImmunoGold, two processing paths each call rank.Filter three times on the same image and disk structuring element, with percents 75, 50 and 25. The middle call is the median, and a nearby comment already warns that the outer variable names are swapped relative to their ranks. A raw 50 beside 75 and 25 reads like any other percentile. I want the median request to be explicit, so I use a named constant on Rank, Rank.MEDIAN. The same constant also becomes the default rank field in Rank and the argument in Median's setup. Median's feature-vector branch uses RankFV.MEDIAN. I am not introducing a separate median filter call, because the rank call is already the right mechanism.

The constant has to equal 50 so behaviour is unchanged. The 75 and 25 calls keep their literals, since they are not medians. A test should check that Rank.MEDIAN is 50 and that the median output stays identical to before for a small image.